The renderer/state type that the SVG drawing code passes around is named Attribute2, and the name says nothing about its role. Callers such as SvgGroup and the navigation state stack should use the type under a descriptive name so the rendering code is easier to read and maintain.

In SvgGroup, renderSelf pulls the current drawing state from NavigationContext.currentState() into a local typed as Attribute2. It then calls save and pushTransform on it, and applyLayerMode takes that same type to call setLayerMode. The name Attribute2 hides the fact that this object is the active renderer, holding transforms, layer modes and path building. The fix is a rename of the type to BaseRenderer across the project, not a wrapper or an interface layered on top. A wrapper would only add indirection, and the behaviour itself is fine.

In this file only the local variable type and the applyLayerMode parameter need updating. The calls and logic stay identical. Everything else must move in step or the build breaks: NavigationContext's state stack, pushState and popState, the path listeners, the symbol apply methods, the grid builders, and the constructor calls that create the renderer. Because the change is purely a rename, the existing rendering tests should still pass. Compiling is the main check.